PlayerView only works when its context is an Activity. Inflating it with a themed wrapper or creating it with the application context crashes, and the single-argument constructor leaves it unusable, so calling play on it can fail. Playback recovery has gaps too. After the player gives up reconnecting and asks the user to tap to retry, the tap may not start playback again. A source that fails to load still goes on to prepare. Stopping the player does not cancel a pending reconnect. The view should work with any Context, and retry, stop and failure should behave predictably.

The crash comes from getPixelsFromDp. It casts playerContext to Activity to reach the window manager and fill a DisplayMetrics. The attribute constructor calls it to compute LOADING_SIZE, so inflating PlayerView with a ContextThemeWrapper or an Application throws a ClassCastException. The dp conversion only needs densityDpi, and the context's own Resources already provide it. I'll read the metrics from playerContext.getResources().getDisplayMetrics(). That works for any Context, and I can drop the Activity import. The alternative is to unwrap the context until an Activity turns up, but that still fails for an application context and brings no benefit.

The single-argument constructor only calls super. That leaves playerContext null, along with mPCfg, which is declared null. Its comment says the null-guarded methods do nothing, but the Toast calls use playerContext and the config is likely read during play. Calling play on such an instance can probably hit a null. I'll store the context in that constructor and initialise mPCfg with a default PlayerConfig at its declaration. Both constructors then start with a usable config, and I'll narrow the comment so it only claims the child views stay null.

Next is the recovery path. When reconnect attempts run out, the handler hides the loading indicator, shows the "tap to retry" toast, and resets isReconnect and retryCount. It leaves playing true, even though the toast promises that tapping retries. Assuming the play control checks that flag before preparing, the tap never prepares again. Setting playing to false in that branch fixes it.

In prepare, prepareAsync runs after the try/catch around setDataSource, so it runs even when setDataSource threw an IOException. The doc comment admits this. Preparing with no source just produces a second, confusing failure. I'll move prepareAsync inside the try, after playing becomes true, and update the comment to say both happen only on success.

A CODE_RECONNECTING message already queued on mMsgHandler can still fire after stop() and restart playback the user just stopped. Clearing those messages at the top of stop(), guarded against a null handler, closes that gap. It's worth checking other teardown paths to see whether they should clear the queue too. The test should inflate PlayerView with a themed wrapper around the application context plus an empty AttributeSet, and confirm it builds its four children. It should also call play on an instance made with the single-argument constructor and the application context, and confirm nothing throws. PlayerControl and TopBar built from the application context belong in the same test, since they're expected to work outside an Activity as well.